When the offset tool panel opens with "inflate both ways" already on from the saved options, the direction panel still lets the negative-normal direction be picked, and may even show it as selected. That is contradictory. The panel should open consistent with that setting, as it does when the user toggles the checkbox.

The constructor fills the panel from the stored options through setPanelFromOffsetToolOptions before any listeners are attached. The comment says this is deliberate, so the first restore doesn't write panel state back into the options. A side effect is that InflateBothWaysItemListener never runs for the restored state. Whatever that listener probably does to the direction panel (disabling NEGATIVE_NORMAL) never happens on open. If the saved direction was NEGATIVE_NORMAL, the panel shows a mode that makes no sense with inflate-both-ways.

I won't fire the listener or attach it earlier, because that would break the write-back rule the comment describes. Instead, right after the restore, I'll check _inflateBothWays.isSelected(). If it is set, I disable NEGATIVE_NORMAL on _directionPanel and switch the current mode to NORMAL when it was NEGATIVE_NORMAL. I should confirm the listener uses the same fallback mode. Changing the mode here may trigger a direction-panel observer, so I need to check that none is attached yet. A test should open the panel with inflate-both-ways stored plus a negative-normal direction, then assert that NORMAL is selected and NEGATIVE_NORMAL is disabled.